The Utility helper that cleans string values from server JSON is called `isNullString`. That name reads like a yes/no check, but callers use it to get a cleaned string back. In login, signup, forgot-MPIN and video menu code this makes the parsing hard to read and easy to misuse. The helper should have a name that says it turns a null value into an empty string. Behaviour must not change.

In the video menu's response handler I read `cl_details`, `sr_code`, `book_no`, `cs_no`, `cs_year` and `ex_details` from the result object. Each value goes through `Utility.isNullString` before use, and the two detail strings are then parsed with `new JSONArray`. Other screens use the same pattern, including Login, LoginTab, SignupTab and ForgotMPIN. The helper returns a String, yet its name reads like a boolean predicate, so a reader could expect `if (Utility.isNullString(x))` to work. I'm renaming it to `nullToEmpty`, which describes what callers rely on. I'm not adding a second method beside the old one, because leaving both would keep the confusing name around. The rename has to cover the definition in Utility and every call site in one go, or the build breaks. I'll search the whole project for `isNullString` rather than trust the files I already know.

This is a pure rename, so nothing about the returned values should change. I still need to look at the helper body before calling the work done. It probably also maps the literal text "null" to empty, since `getString` can return that for JSON null. A small test on Utility should fix the contract: null and "null" give "", and ordinary strings pass through unchanged. The call sites here need no other change.